The image-picker calls in ApplyRefundDetailActivity, and the matching code in CreateGroupActivity, use bare numbers: selection mode 2 and request code 188. The same 188 appears where the picker is opened and where onActivityResult matches the result. A reader can't tell what these values mean without looking them up in the picture-selector library, and if the two places ever drift apart, picked images get silently ignored. Both activities should refer to the library's own named values instead.

Right now openGallery2 builds a PictureSelector request with selectionMode(2) and forResult(188). The switch in onActivityResult, which only runs when resultCode is RESULT_OK, matches case 188 and reads the picked images through PictureSelector.obtainMultipleResult. CreateGroupActivity follows the same pattern in openPictureSelector. The numbers are the library's own values: 2 means multiple selection, and 188 is its default choose-request code. I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both activities, which means adding that import next to the existing PictureMimeType import.

I could declare a private request-code constant in each activity. That would still hide the link to the library's own value, and it would duplicate the number across activities. Using PictureConfig keeps the opening call and the result case tied to one source. This works in a switch only because CHOOSE_REQUEST is a compile-time constant, which I expect for the library's int fields. The build will confirm it, since a non-constant would fail to compile as a case label. The comments that mention request code 188 need updating so they don't go stale.

Behaviour should not change. The constants should equal the old literals, though I'll still check the values in PictureConfig for this library version. CreateGroupActivity keeps maxSelectNum(1) with multiple mode, the same as before. The only test worth having is a manual check in each activity: pick images, confirm the result reaches the CHOOSE_REQUEST branch, and confirm that cancelling still leaves the existing selection alone.